GUI dialogs and panels read the server name directly from the connection object's public `serverName` field when building titles and keying per-server settings. Access should go through the connection's accessor instead, so the connection can control how its server name is exposed.

In this dialog, when not in no-master mode, the title is built from the schedule title string, the item name, the "deleting denied" text, the server label and `dbConnection.serverName`, then a closing bracket. The other GUI classes do the same thing. Examples are `TaskDelDialog`, where the name keys the remembered task settings, along with `DriveGroupDelDialog`, `Inventory`, `TableSettingsDialog` and `MediaResultsFrame`. Every one of them reaches into the field directly. The connection is moving to `getServerName()`, so each field access becomes that call. The resulting strings and the keys passed to `LocalGuiSettings` should stay the same, provided the getter returns the same value the field held. That still needs a check in the connection class.

This is a mechanical swap, and I'm not introducing a local variable or caching the name. Any other remaining readers of the field, in files I haven't touched yet, also need converting. A test should assert that the non-no-master title still ends with the server name followed by "]".